The preference button label lambda, which renders the save and cancel button text, still relies on the androidx Compose runtime and kotlin classes, plus the static ComposeJava bridge helper, to decide whether to draw its text. The rest of the UI is moving to the project's own runtime composer and unit types, so this file no longer fits with its neighbours. It should use the same composer, composer-impl and unit types as the rest of the code. Both variants must keep rendering exactly as they do now.

Right now PreferenceButtonLambda casts the incoming composer to the androidx ComposerImpl. It asks ComposeJava.shouldExecute, passing the impl, the low changed bit and the (changed & 17) != 16 flag, whether to emit the text. Otherwise it calls skipToGroupEnd. Variant 0 shows the save label and variant 1 shows the cancel label, both through CompositionDefaults.Text with all default arguments and the 262142 defaults mask. The problem is only its dependencies. It imports androidx.compose.runtime.Composer, ComposerImpl, kotlin.Unit and the bridge class, while sibling lambdas such as ActionButtonLambda and ListItemLambda are switching to the project's own runtime composer types and calling the execute check directly on the impl.

I plan to import Composer and ComposerImpl from the runtime package and Unit from core. I will then call shouldExecute as an instance method on the impl, with the same two arguments in the same order. Keeping the method names readable here, rather than using the short names some other files use, keeps this file self-explanatory. The flag computation, the string resource IDs, the Text arguments and the skipToGroupEnd fallback all stay untouched. The stray blank imports left behind go away too.

I still need to check that runtime.ComposerImpl really exposes shouldExecute(int, boolean) and skipToGroupEnd with the same meaning the bridge had. I also need to check that core.Unit is what the invoke return expects. Any test should confirm that each variant emits its own string when the flags allow execution, and skips to the group end when (changed & 17) equals 16.